The host-played server-job tests share one world, so what a test sees depends on what ran before it. Several checks are also too loose to catch real faults. They accept any error text, count arena boxes with "at least", and compare every block display in the world rather than the drum's or the loom's own panels. Each test should start from a clean host and leave no modes running. Each should check the exact outcome the job promises. The loom-at-the-fly job (J18) should be covered here too, so a regression in any of these jobs shows up as a clear, local failure.

Every test here now calls HostSession.get(), which hands back the same live host each time. Flies, arenas, stacked mode and a spinning drum therefore carry over from one test to the next. Other test classes are moving to HostSession.fresh(), so each test can begin with no fly and no stale state. I'll use it in all six tests. Where a test switches a mode on, I'll switch it back in a finally block. The stacked test ends on "/flylab stacked off 160", and the drum test always runs "/flylab drum stop", even when an assertion fails part way.

The checks themselves are weak. The registry test only asserts that the egg lookup is non-null. I want assertSame against ConnectomeFlyMod.CONNECTOME_FLY and FLY_EGG, for both connectomefly:connectome_fly and connectomefly:fly_egg. The arena test passes if the output has "[error]" or "unknown" anywhere. I'll pin the real message, "[error] unknown sense 'nosuch'". The saved-file check only looks for a filename with "arena" in it, and it leaves the Files.list stream open. I'll close the stream in a try-with-resources and also require the file's text to contain "taste". A small read helper will return an empty string on an IOException so the lambda stays simple. Grepping "entities" output for connectome_fly proves nothing about where the fly is. I'll check the world directly: some ConnectomeFlyEntity stands at a position where ArenaBuilder.arenaAt gives the taste box. "At least 34 boxes" depends on what was built earlier. I'll count before and after, and "arena all" must add exactly 33. I'm dropping the tab-completion suggest assertion, which is outside the job this test names.

The drum and loom tests compare the concatenation of every block_display line in the world. Any other display moving, or standing still, changes the result. I'll change the displays helper to take a point and a radius. It parses the "at (x, y, z)" coordinates from each line and keeps only lines within r of (x, z) on the ground plane. The drum's panels stand at the centre of the optomotor box, so I'll use a radius of 0.1 there. That way I can also assert exactly 16 panels by counting block_display occurrences. For the loom I'll use 8 blocks around her.

J18 belongs in this class now. FlightEscapeTest is dropping its LoomStimulus import and its J18 mention, and it runs with no whole brain. The box-button test becomes the loom test. After the escape box places her, I'll get her from the world. Then I'll press the loom button and assert that LoomStimulus.activeFor(her) is non-empty, so the loom really targets her. After that, the displays near her must change over 20 ticks. I'll update the class comment to list J18.

For the box lookups I'll take the last box with the matching id rather than the first. If more than one escape or optomotor box exists, the one just built at the new tp point is probably the last one listed. Using it means the button and centre coordinates I compute land on the right box. The regex has to accept negative coordinates, because the drum sits at -2500, so the character class includes the minus sign.

What the tests should pin down is this. Both registry entries resolve to the mod's own instances. The wrong sense is refused by name. The saved arena records taste, and her fly is inside it. "Arena all" adds exactly 33 boxes. The drum shows 16 panels that turn. A loom is started at her and grows. None of this should depend on test order or on anything outside the box being tested.